The code in this file no longer compiles against the helpers it calls. The named arguments it passes to `BonusesController.haveUpgradeAtWLT` and `Vars.levelIsLast` do not match their parameter names. The bonus-cache log check calls a logging getter instead of reading the global logging level. The project needs to build again, with the same bonus and tile-placement behaviour as before.

In this file, the tile-placement code calls `BonusesController.haveUpgradeAtWLT(levelN = lN, tileN = tN)`. The pepper bonus check calls `Vars.levelIsLast(levelN = tile.myLevel)`. Both helpers probably now declare their parameters as `level` and `tile`. Kotlin named arguments must match the declaration, so these calls fail to compile. The bonus-cache branch also calls `getLogginLevel()`. The global logging variable is now the lowercase top-level `logginLevel`, so reading it directly is the consistent form, matching other call sites such as `if (logginLevel >= 2)`.

I could switch these calls to positional arguments. I keep the names instead, because they document which value is the level and which is the tile. With two same-typed ints, a name mismatch then shows up at compile time. The values passed, the `>= 2` log threshold and the pepper conditions all stay as they are. Other callers of `haveUpgradeAtWLT` and `levelIsLast`, and any remaining `getLogginLevel` uses, still need a look across the project. A check should confirm the build succeeds. It should also confirm that upgrade-tile spacing and pepper placement are unchanged for a known level.